The font-loading helpers in GameEngine take parameters whose names don't match what they do, which makes every call site hard to read. In loadFont and createFont, the flag called row0 actually decides whether frames are built for every selected row. The flag called grow decides whether data is freed. The argument called what picks a palette treatment, i is that treatment's amount, and setSpas switches the font's mode. Please rename these so the signatures and the explanatory comments describe what the code really does. Behaviour should not change.

Today createFont builds a FontMetrics from readEntry(id) and turns its mode on when setSpas is set. It then walks each set bit of mask, and each bit's position is a row offset. For every selected row, what picks the treatment. A value of 1 calls setAlpha with i. A value of 2 calls convertPalette. A value of 3 calls tintPalette with i. After the treatment, row0 triggers createFrame for that offset. At the end, releaseData runs only when both row0 and grow are true. So row0 is not about row zero at all, and grow frees data rather than growing anything. Both names mislead, and so does the comment that talks about "what".

I'm going with pure renaming rather than restructuring. Turning the integer treatment into an enum or splitting the booleans into separate methods would mean touching every caller. A rename keeps the parameter order, types and arity the same, so callers compile unchanged. The new names are buildFrames, freeData, treatment, amount and mode. I'll update both comments so they use them too. In particular I'll keep the rule that data is released only when buildFrames and freeData are both set.

Nothing in the logic moves. The loop condition, the bit test, the branch order and the releaseData guard stay as they are, and loadFont still passes 0, 0 and false for treatment, amount and mode. A test would mainly pin down that behaviour is unchanged. That means checking which rows get frames for a mask like 5, checking that data is freed only when both flags are true, and checking that each treatment value applies the expected palette operation.